The click listeners for the media lists are hard to read. The audio item listener wraps the adapter's item list in an explicit ArrayList cast at every access: when it reads an item's "data" entry, when it flips an item's "audioSelection" flag, and when it compares the selected count with the list size. The neighbouring listeners have the same clutter, plus unclear field and local names. I want these listeners tidied so the list access reads plainly. Behaviour must not change: the options sheet, selection toggling, the selected count and the select-all icon must all work exactly as they do now.

Today the audio item listener reaches into `adapter.items` through `((ArrayList) adapter.items)` everywhere. That covers fetching the "data" string for the options sheet, setting "audioSelection" to "True" or "False", and checking `audioSelectedCount` against the list size to choose between `select_all_28px` and `select_check_24px`. In the selection branch it even casts once into a local `items` and then ignores that local for the writes, casting again each time. The casts add noise and hide the fact that reads and writes touch the same list.

I plan to drop the ArrayList casts and use `adapter.items` directly, including in the assignment to the local `items`. That only compiles if `MediaAdapter.items` is declared as an ArrayList or a subtype, so I need to confirm the field's declared type first. If it is, the casts do nothing at runtime and removing them cannot change behaviour. I am leaving the raw `HashMap` casts on each element in place. Typing the map entries properly would mean changing the adapter's generics and every caller, and that is a larger change than this cleanup needs. The same cast removal applies in the audio folder listener. The other listeners get matching name cleanups: `holder` becomes `adapter` in the media item listener, and the redundant `adapter2` and `_cardView` aliases go away in the long-click listener.

The existing edge cases stay as they are. A missing "data" or "audioSelection" entry still throws a NullPointerException from `toString()`. The double-versus-int size comparison still widens exactly. A test should pin down that tapping in selection mode still toggles the flag and moves `audioSelectedCount` by exactly 1.0 each time. It should also check that the icon shows select-all when the count equals the size and select-check when the count is below it, and that the options sheet still reads the correct row's "data".